The loading code for notes slides, master slides and layout slides uses names that don't match what they hold. A notes master loader is called `getNotesMasters` and keeps its stream in `themeInput`. A layout is read through a `masterSlidePath`. A master is read through `layoutInput`. A visitor flag that means "keep going" is called `breakVisitor`. Anyone following the slide hierarchy gets misled by these names. I want each helper, local and flag to be named for what it actually holds or returns, with behaviour left exactly as it is.

In NotesSlide, the private helper `getNotesMasters` reads one notes master from the source zip. It takes the relationship target, builds a path, gets the entry and stream, and constructs a `NotesMasterSlide`. The locals are still called `themeEntry` and `themeInput`, and the regex match result in the relationship loop is `themeMatcher`. These names were probably copied over from theme-loading code. The method also returns a single slide, not several "masters". I'll rename the helper to `getNotesMasterSlide`, and the locals to `notesMasterSlide`, `notesMasterEntry`, `notesMasterInput` and `notesMasterMatcher`. Now the loop reads as "match notes master, load notes master slide". I'm deliberately leaving the control flow alone: the find-then-break on the first match, closing the stream before the zip, and the exception handling with `closeQuietly` in finally.

The same kind of mislabelling shows up elsewhere. MasterSlide builds a layout path in `masterSlidePath` and matches layouts with `masterMatcher`. LayoutSlide reads its master through `layoutEntry` and `layoutInput`. In MasterSlide's `accept`, the value from `super.accept` is named `breakVisitor`, but it gets ANDed with `iterateLayoutSlides`. So it is really true when the visit should continue, and `continueVisitor` is the honest name. In Presentation the notes-master loop calls its variables `zipedNotesSlide` and `notesSlide`, and Portion uses `nMasters`. I'll bring all of these in line too. The helper is private, so renaming it only affects its one call site. The public `getNotesMasterSlide()` accessor that Portion calls is a separate method, and I still need to check that adding a private overload with a String parameter doesn't clash with it.

Since this is pure renaming, a test only needs to show nothing moved. Load a presentation with a notes master and a layout/master chain, and check that `getNotesMasterSlide()` still returns a non-null master. Check that layouts are still collected, and that a visitor which stops early still prevents layout iteration.